When QQ sign-in is tapped while offline, the attempt fails, but the login screen can be left with a progress dialog still showing and no clear message. The user should see the hint "网络超时，请稍后重试", with no dialog left on screen. Tapping QQ again once the network is back should sign in normally.

Today the QQ button on LoginActivity starts a sign-in that asks the server to check the QQ session. When that request fails offline, the failure path probably never dismisses the progress dialog or puts the timeout text into login_tv_hint. The screen then looks stuck and the user can't tell it is safe to retry. I need the QQ failure branch to dismiss the dialog and set the hint, the same way the other login failures probably do. I should also check that it clears any in-flight state so a second tap begins a fresh attempt instead of being ignored.

The test qqSignInOpensMainScreen should pin this down. It first taps QQ under offline() and waits for the hint text through clickFor. It then iterates ShadowDialog.getShownDialogs() and asserts that none is still showing. After that it taps QQ again with the network back and expects MainActivity to start and assertSignedIn to hold, which proves the failed attempt left nothing behind that blocks a retry.